The lambda parameters in the setup keyboard fragment's click and cancel listeners have awkward numbered names such as view1, view12, view13 and dialog1. These read like leftovers and make the handlers harder to scan. I want them renamed to short, conventional names that match how listeners are usually written elsewhere. This is a readability cleanup, so behaviour must not change.

In the view setup of SetupKeyboardFragment, the listeners on changeLangButton, enableButton and trialButton each take a lambda parameter with a numbered name (view1, view12, view13). The cancel listener on the ad dialog uses dialog1. None of these bodies seem to use the parameter. They call adManager.showAd, start the input method settings intent, check the "purchased" pref, or cancel countDownTimer and call showAdsDialog. The numbered names probably exist only to avoid clashing with the enclosing view and dialog variables. I'll rename the button lambdas to v, which is the usual Android convention and doesn't shadow view. The cancel lambda gets dialogInterface, matching the dismiss listener just above it. Java lambdas can't shadow locals in the enclosing scope, so I need names that don't collide.

Reusing dialogInterface across two separate lambdas is fine because each lambda has its own scope. I still need to check that no body refers to the old names. No test is needed beyond confirming the file compiles and the buttons and dialog cancel behave as before.